The screen that shows a user's profile starts the ranking, settings or sign-in, video and game screens with bare numeric request codes, mainly 642 and 650. It then matches those same numbers when the user comes back. Several other game, creation and video screens repeat the same numbers, each with its own meaning. A typo or a wrong pick would silently change whether the profile refreshes, closes, or just plays the return animation. I want every launch and every result check here to use shared, named request codes, with behaviour for users exactly as it is today.

Right now this activity launches everything it opens with literal request codes. The ranking screen, videos, game screens and the `onUserNotConnected` path all pass 642. The settings icon and `goToSignIn` pass 650. `onActivityResult` then switches on the same two literals. The 642 branch plays the reverse slide and calls `updateUi(user)` only when `userKey` is null or matches the stored user's key. The 650 branch plays the reverse slide, reads the current `FirebaseUser`, and closes the screen when that user is null or anonymous, or when `user` is null. The meaning of a launch lives entirely in which number is typed at the call site.

That is the weak point. The other screens that send users here, such as the game activities, the creation screen and the video screen, use the same 642 and 650 pairs. Some also use 646 and 647 for sign-in and authorization. Nothing ties these numbers together across files, so a mistyped 624 or a swapped 650 compiles fine and only shows up as a missing animation or a profile that closes when it shouldn't. I want named request codes held in one shared constants class, and I want every screen to refer to those names.

I'm choosing named static constants over an enum or a per-activity private field. `onActivityResult` uses a `switch`, and `case` labels need compile-time int constants. A `static final int` works there directly, while an enum would force a lookup at every call site. Per-activity fields would bring back the duplication I'm trying to remove. I'll name the codes after what the caller expects on return: a plain right-slide transition, and a return from the user profile/settings screen. The values should equal 642 and 650, so any stored state or cross-screen behaviour built on those numbers keeps working. The constants used for sign-in and authorization in the other files should probably equal 646 and 647 for the same reason. Whether this file already imports the constants class still needs a look.

The subtle case is `onUserNotConnected`. It opens `UserProfileSettingsActivity`, the same screen the settings icon opens. It deliberately uses 642 rather than 650, and the comment says why: coming back without signing in must not close another user's profile. When I swap in names, that call has to get the transition-right constant, not the user-profile one, even though the target class suggests otherwise. The same care applies to the two places that build a `VideoActivity` intent with both `intent_object` and `intent_activity`. Both currently use 642 and must keep the refresh-on-return behaviour. Everywhere else the mapping is mechanical: 642 becomes the transition-right code and 650 becomes the user-profile code.

Beyond this file, the same substitution is needed in the creation screen, the game activities and the video screen, in both their launch calls and their `switch` statements. Several of those switch on `requestCode & 0xffff` so that fragment-started requests still match. That masking has to stay as it is. Any further screens using these literals need the same treatment so the numbers no longer appear by hand anywhere.

A test should pin down that the constants keep their current values and stay distinct from one another. It should also check behaviour on return to this activity. After `onUserNotConnected` with no sign-in, the activity must not finish. After the settings icon path with an anonymous or missing user, it must finish. After returning from ranking on one's own profile, `updateUi` runs, and on someone else's profile it doesn't.